When the screen is recreated while one of our dialogs is showing, for example after a rotation, the dialog does not come back properly. This affects the "Current meal number will change" confirmation in Settings and the "Sleep time" picker on the wake-up/sleep time screen. The framework rebuilds these dialogs itself, and our dialog fragments cannot be restored that way. They should reappear with the same message, title and button texts. Their buttons should close them cleanly without crashing. Afterwards the user should still be able to pick a time as usual.

Two dialog fragments are affected: NutritionDialogFragment, used for the meal-count confirmation, and TimepickerFragment, used for the sleep and wake-up times. Both take their texts through constructors that have arguments: the message and the OK and cancel labels, or a context, a Handler and a title. Neither has a no-argument constructor. When the activity is recreated with a dialog showing, the framework tries to bring the fragment back through a public no-argument constructor. It cannot, so the dialog is lost or the restore fails.

The fix is to give each fragment a public empty constructor and save its texts in onSaveInstanceState. NutritionDialogFragment puts its message, OK label and cancel label into a string array. TimepickerFragment saves its title. In onCreateDialog, each fragment reads those values back whenever the saved bundle is non-null. I considered moving everything into setArguments, which the framework also keeps. That would mean touching every caller of the existing constructors, and onSaveInstanceState does the job with less churn.

The listener and the Handler cannot be saved, so a recreated dialog has no owner to report to. The two fragments handle that differently. For TimepickerFragment, onTimeSet currently sends to h whenever the isCalled guard is set, so I will add a check that h is not null, or a recreated picker would fail on its first button press. NutritionDialogFragment needs a look at how its OK and Cancel buttons report to the listener. If that call is not already guarded, I will guard it so the buttons simply close the dialog. I will document this limitation on both empty constructors. The owning screen still has to work after the restored dialog is dismissed. A fresh tap on the sleep-time field creates a new fragment with a real Handler, so time picking should still work.

For the test class, openSettings currently throws away the ActivityController after calling get(). I will keep it in a field, mainScreen, so a test can call recreate() on it. The food-logging setup inside mealsChangeWithFoodsLoggedAsksFirst is needed again, so I will pull it out into a logFood helper rather than copy it.

The new test covers both dialogs. In the first half, it opens Settings, logs food, chooses 8 meals, and recreates the screen. It then checks that the latest alert dialog is showing, that its message starts with "Current meal number will change", and that the positive button reads "Ok". Finally it clicks negative, which pins down that a listener-less dialog just closes. In the second half, it builds ActivityChangeWakeupSleepTime with pkId, SleepTime and WakeupTime extras, clicks the sleep-time field, and recreates. It checks that the latest dialog is a showing TimePickerDialog titled "Sleep time", then clicks positive to prove the missing handler does not crash. Last, it picks 23:15 through the normal path and expects the field to read "11:15". That confirms the screen still works after the recreated dialog goes away.

One edge case remains. onCreateDialog might be handed a bundle that lacks our keys, for instance a state saved before this change. Then the array would be null and indexing it would throw. On a normal recreate the key is always written, so I accept that for now, but it is worth keeping in mind.